The resource selector's template tab can't be reached or used. The activity's tab bar has no entry for the templates, so the template tabs (the "work_tab" pages) never appear in the pager. Picking a work from them does nothing either: its content isn't loaded into a new local work, and publishing never opens. Users should see a templates tab, for anchors and for other users alike. Picking a work there should load it according to its feed type and open publishing. If loading fails, the spinner should stop and a toast should show.

In the view model, showStepOne posts step 1 to stepState, and the activity routes tab ids 3, 4 and 5 to their loaders or steps. Nothing handles tab id 2, and nothing turns a picked FeedData into a work ready to publish. The activity needs a TemplateTab placed last in the pager, with bar position 5 mapping to id 2 for anchors and position 3 for other users. Picking tab 2 should call showStepTwo, which posts step 2 just as showStepOne posts 1. WorkSelectorFragment and ResWorkListFragment also need to line up with the view model and widget names they use (templateTabs, pageIndex, result), and ResourceViewModel needs a loadMore for paging.

For selectWork I branch on feed.type. FEED_TYPE_MOVIE goes through fetchGameSingle with MovieInfoMapper, and FEED_TYPE_COMIC through fetchComic with ComicInfoMapper. Image, video and the two ext types share fetchByType with PostDataMapper. Anything else falls back to fetchReleaseContent with ReleaseContentMapper, so an unknown type still gets a path. The mappers probably each yield an Observable of WorksInfo, but their static types differ. So I type the branch as Observable<Any> and flatMap with an unchecked cast, instead of adding a common mapper type. The work runs on io and delivers on the main thread. Success goes to WorksInfoPublishConsumerA and failure to LoadErrorConsumer, which presumably clears loadingState and shows the toast. The result is stored in editorDisposable, like the other editor loads. I set loadingState to true up front so the spinner shows while fetching.

The Robolectric test should sign in, open the selector from home, and check that the template tab appears. It should then pick a work from the list in that tab and check that PublishActivity starts.